The parental-control hold-to-pass dialog cancels its progress ticks by a hard-coded message number instead of the START_TASK tick message itself. If that number and START_TASK ever differ, a second press could double the fill speed, filling could continue after release, and ticks could outlive the dialog. Cancellation should always target the tick message.

Right now the handler calls removeMessages(0) in three places. One is the START_TASK branch before it reposts the next tick with a 30 ms delay. The others are the STOP_TASK and FINISH_TASK branches. The comment says this works because START_TASK has the value 0. That is an implicit coupling: it holds only while the constant keeps that value, and I still need to check the declaration. If START_TASK is renumbered, nothing fails at compile time. A second ACTION_DOWN would then start a parallel tick chain. STOP_TASK would stop clearing queued ticks, and FINISH_TASK could let a tick run after dismiss().

I'll pass START_TASK itself to removeMessages at all three sites and drop the "(value 0)" remark from the comment. I'm not using removeCallbacksAndMessages(null), because it would also discard queued STOP_TASK or FINISH_TASK messages. A test should check four things. A double press advances progress by only one step per tick. Releasing stops progress growth. A release at full progress still counts as a pass. No tick arrives after FINISH_TASK.